Presenters such as CacheSettingsPresenter extend a base class called BasePresenter2. The "2" suffix is confusing and gives no hint of what sets it apart. All presenters should extend a plainly named BasePresenter so the hierarchy is easier to read and to find.

CacheSettingsPresenter imports app.base.BasePresenter2 and extends it, passing frActivity to its constructor while also implementing Presenter<SwitchSettingBinding>. Many other presenters use the same pattern: OtpVerifyPresenter, SignInPresenter, HomeViewModel, MoreViewModel and others. The name is the only problem. Its behaviour does not need to change, so I am doing a pure rename to BasePresenter and not adding a wrapper or a typealias. A typealias would keep the odd name around and let new code keep using it.

Every subclass's import and supertype reference has to switch in the same step, or the build breaks. The base class declaration also has to be renamed. I should check whether a different BasePresenter already exists in app.base and would clash. I should also search for leftover references in Java files, reflection or proguard rules. The constructor signature stays BasePresenter(frActivity), so callers need no change. A successful compile, plus the existing screens still binding their layouts, is the main check.